The super-resolution renderer tracks its lifecycle with bare integers (-1, 0, 1, 2), so guards such as "state at least 0" or "state equals 2" can only be understood by reading the comments. The surrounding code also carries leftover temporaries and unclear names: a timing local called "delEndTime", a device-power value called "putTime", and a preference getter with a stray "2" suffix. Please make this code read clearly by using the meaningful state names and plain, descriptive identifiers. Lifecycle checks, timing callbacks, model selection and expected-fps results must behave exactly as they do now.

Right now SRKit writes raw numbers into mState: 0 at init, -1 at release, 1 after either prepare path, 2 once rendering starts. The guards in prepareWithTargetSurface and prepareWithInputTexId check "mState >= 0", and startRenderFromSurface returns early on "mState == 2". The base class comment already refers to STATE_RELEASED as -1, so the states have names, but this subclass ignores them. I plan to use STATE_INIT, STATE_PREPARED, STATE_STARTED and STATE_RELEASED everywhere the subclass assigns or compares the state. The base class field should start at STATE_RELEASED too, rather than a literal -1, and its comment should stop repeating the number.

The "mState >= STATE_INIT" checks are the fragile part, because they depend on the constants being ordered: released below init, init below prepared, prepared below started. I still need to confirm the constants' values where they are declared. If they are -1, 0, 1 and 2, every comparison keeps its meaning, and so do the inline comments that mention "state 0" and "state 2". I prefer keeping the ordered comparison over listing the allowed states one by one. "At least initialised" is the intent: it lets prepare be called again after start, and an explicit list would quietly change that. checkPreparedState lives in the base class and probably compares against the same constants, but I should look at it as well.

Two small cleanups sit nearby. In the surface-render callback, delEndTime is just a copy of mSurfaceRenderStartTimeMs, and the name suggests an end time when it is really a start time. I'll subtract the field directly, so the reported duration stays end minus start. The fps estimate stores getExpectedFps in a local called pfps and returns it on the next line, so I'll return the call directly. Neither change alters the values produced, and the nativeHasDevicePower guard and its fallback of 0 stay as they are.

In ModelManager, "putTime" actually holds the stored device power, and the log text already calls it "devicepower". Renaming it to devicePower in selectModel and getExpectedFps makes the budget formula and the expected-fps formula read the way the comment about cost per pixel per frame describes them. The -1 sentinel check is kept unchanged.

PrefStore.getLong2 becomes getLong. That is a public static rename, so I need to find every caller. ModelManager.getDevicePower is one, and there may be others in the project. I also need to check that PrefStore has no existing getLong with the same parameters, which would clash. The preferences file name and the default-value behaviour stay the same.

Since this is meant to be purely behaviour-preserving, tests should fix the current behaviour in place. Prepare should succeed after init and throw IllegalStateException after release. A second startRenderFromSurface should log "Already started" and return without calling into native code again. The onRenderFrame duration should equal end minus start, and should only fire once bSrProcessHappened is true. Finally, selectModel and getExpectedFps should return the same model and fps for a given stored power and resolution, including the default model and 0 when no power has been stored.